Signing out from Settings breaks if the user leaves the page after confirming but before the server answers. The sign-out should still finish in that case. The stored API key should be cleared and the sign-in page should open. The progress dialog should not stay on screen or be dismissed against a closed window. It matters because a slow network makes leaving mid-logout easy.

Today RemoveUser is an AsyncTask inside the Settings fragment. Its onPostExecute calls getApplicationContext(), getActivity().getBaseContext() and the fragment's startActivity. If the user moves to another page, such as Support, while the logout request is in flight, the fragment is detached. getActivity() then returns null and the fragment's startActivity throws. The login page never opens, and the progress dialog held by the task can outlive the screen. preferences is already captured when the task is created, on the UI thread. I'll capture the activity the same way, as a field of RemoveUser. Then unregistering, clearing notifications (removeNotificationFromStatusBar takes the activity as a parameter) and starting LoginPage all go through that activity. I prefer this over cancelling the task on detach, because the user already confirmed sign-out and it should complete.

The dialog moves up to a fragment field, so Settings.onDestroy can dismiss it before the windows go. onPostExecute still dismisses it after startActivity. Dismissing twice is probably harmless, but that needs a check. In the test, I open Settings, tap sign-out, confirm, grab the loading dialog, and switch to Support. Then I wait for the next started activity. The test should pin down three things: the started activity is LoginPage, the dialog is no longer showing, and the encrypted "api" value is empty.